The questionnaire adapter calls its view holder through unclear short method names, B0, X and j, instead of the holder's named API. It should read the same way as the rest of the adapter code. The title text, the nested answer list lookup and the position passed to the click listeners should use the holder's named methods. Behaviour must not change: answer taps and answer child taps still report the outer item's position and the tapped answer's index.

Right now convert sets tv_title through holder.B0 and fetches rv_question through holder.X. Both answer callbacks pass holder.j() as the first argument. These names are unclear and make the code hard to follow. The other adapters on this list base need the same cleanup; FatReducerAdapter and ChatAdapter are moving to setText, getView, setVisible and getAdapterPosition. So here I map B0 to setText, X to getView and j to getAdapterPosition on the BindingViewHolder. I'm not adding any wrapper or helper. Calling the holder's own methods keeps this adapter matching the others and avoids an indirection layer that would only hide the same issue.

One edge case needs care. The comment says the first argument is read from the holder at tap time, not captured at bind. getAdapterPosition inside the listener keeps that, so it stays correct after items shift. It can probably return NO_POSITION while a layout is pending, the same as before the rename; I'm leaving that behaviour alone. The listener null check stays, so taps are still dropped when no listener is set. I need to confirm BindingViewHolder still extends the base holder that exposes these named methods. A test should bind two items, tap an answer in the second, and check that onAnswerClick gets the outer position and the answer index.